When the credential form hands a manual access link or QR code back to the digital credentials list, the list should open the system share sheet with it. Today it does not, so admins cannot pass on a credential they just created.

Right now the member-injection hook in DualDelegate only wires the credential form: it gets its navigator and an AppManager. Nothing touches DigitalCredentialsListFragment, so its shareIntentTools is probably never set. That means the fragment-result handler has nothing to build or start the share intent with when the form returns its result.

The least invasive fix is to give the list its share tools in the same hook, using an instanceof check like the one already there. The chooser has to be started from an activity, so I build a SwitchingHolder on the activity component's activity. SwitchingHolder is what serves as ShareIntentTools, and it also takes a (byte) 0 selector, whose exact meaning is unclear. Other fragments should be unaffected, because the new branch fires only for the list type.

A Robolectric test should open "credentials/7" and post a DigitalCredentialResult.ManualAccessLink under KEY_DIGITAL_CREDENTIAL. It should then assert that the next started activity is ACTION_CHOOSER and that the wrapped intent's EXTRA_TEXT is the link. The QR code path probably deserves a similar check.